ConnectionStatusMapper, which builds the bike data shown on the connection troubleshooting screen, still refers to the bike model and the date formatter by types that the rest of the codebase is moving away from. The bike model is now `Bike2`, and shared formatters such as `DateFormats.isoDateTimeFormat` are now typed as threeten `DateTimeFormatter`. The mapper needs to match those types so it compiles and stays consistent with its callers.

Right now ConnectionStatusMapper keeps its repository as an `app.bike.Bike`, and both constructors take that type. The `kind` field records which argument order was used. When it builds a BikeData, it reads `bikeImageData` and `bikeName` off the repository. It also formats `connectionEvent.timestamp` with `DateFormats.isoDateTimeFormat`, stored in a local typed as the unclear `q00.b_2`. DateFormats now declares its formatters as `org.threeten.bp.format.DateTimeFormatter`. Nearby code such as TransformFunction and the garage ConfirmationMapper already casts to `Bike2`. So this mapper's types are out of step, and once the old names go it will stop compiling.

I'll swap the import and the field and constructor parameter types to `Bike2`, and type the formatter local as the threeten `DateTimeFormatter`. The behaviour stays the same: same `kind` values, same `bikeImageData`/`bikeName` reads, same `s(formatter)` call and null check. The smaller option, leaving the local as the old name, no longer matches what DateFormats exposes, so that won't do. Callers that build this mapper will probably need to pass `Bike2`, and I still need to check those sites. A test should confirm that both constructor forms produce BikeData with the expected name, image data, and a "yyyy-MM-dd HH:mm" timestamp string.